The new module project wizard finishes and publishes the module even when project creation fails or is cancelled. The failure is only logged, so the user never sees it. The wanted behaviour: a creation failure is shown to the user, and finish is refused. A cancel also refuses finish, and in both cases nothing gets published. The creation progress bar should also reach its end properly.

In NewProjectCreationOperation.execute, beginTask declares 5 units, but the steps report only four worked(1) calls, so the bar never completes on its own. The method also never calls monitor.done(). I'll declare 4 units to match the steps that report work, and call done() at the end. A fifth monitor.worked call would just invent a step. Anything thrown from execute still propagates out of getContainer().run as an InvocationTargetException, and that is what the wizard handles.

In the wizard's performFinish, both catch blocks only log, so doPublishModule runs whatever happens. On InvocationTargetException I'll show the target exception's message with MessageDialog.openError and return false. On InterruptedException I'll return false. The comment on doPublishModule needs to say publishing happens only after a successful creation. A test should pick a location below an ordinary file so creation fails. It should then check that an error dialog appears, performFinish returns false, the project handle does not exist and no module row was written.